The scroll listeners that hide the back-to-top buttons compare the scroll state to a bare literal `0` and describe it as "state 0" in comments. Readers can't tell that this means "scrolling stopped". The checks and comments should say plainly that they react to the idle state.

In SectionInfoActivity, the listener registered through `addScrollStateListener` checks `newState == 0`. If `btn2Top` is visible, it posts a runnable that hides the button 3 seconds later, and the runnable re-checks the view before touching it. The literal 0 is RecyclerView's idle scroll state, but nothing in the code says so. The comment just repeats "state 0". The fix is to compare against `RecyclerView.SCROLL_STATE_IDLE` and say "when scrolling stops" in the comment, which needs an import of `androidx.recyclerview.widget.RecyclerView`. I'm not adding a local constant, because the framework already names this value, and the value itself doesn't change, so behaviour stays identical.

The same literal appears in HomepageFragment's `switch` on `newState` and in SectionInfoFragment's `if (state == 0)`, so I'm updating those and their comments the same way. Other callers of `onScrollStateChanged2` still need a look for stray literals. There's no behavioural change to test. A compile check plus the existing hide-after-idle behaviour is enough.